The NOC info screen shows nothing and does nothing. Its list of NOC requests stays empty and its button does not respond, because the binding only finds views by id and stores the handler it is given. The list should show the handler's NOC history, and the button should start the handler's next step, applying for a NOC.

Right now setHandler only assigns the field and never marks the binding dirty or requests a rebind. executeBindings just clears mDirtyFlags and returns. So nothing ties the NocViewModel to the views. I'll have setHandler set the dirty bit and call requestRebind, the same pattern the other bindings being wired up use. In executeBindings I'll read handler into a local, return early if it is null, and give nocList the model's getHistoryAdapter(). The button gets a listener that calls trackNextClick(). The view field is called backButton, but on this screen it is the apply button.

I only set the adapter when it differs from the current one. That way a rebind doesn't reset the list's scroll or layout state. Capturing the local model in the lambda means a later handler swap rebinds with a new listener rather than reading the field at click time. Setting the handler to null leaves the previous adapter and listener in place. That's acceptable for now, but probably worth a look. A test should set a handler and execute pending bindings. It should then check that nocList holds the history adapter and that clicking the button calls trackNextClick once.